The booking list's status rendering no longer fits the reservation status model. That model is meant to be a fixed set of shared status values (Accepted, Canceled, Declined, Pending), not a family of subtypes, and the view holder still tests the status by type. Each booking row should keep showing the right status label and colour and the right cancel-button state for all four statuses, as it does today. The holder should identify the status by the value itself, so the list stays correct when the model takes that form.

In the bind logic, the holder reads `reservation.status` and walks a chain of `instanceof` checks against nested types of `BookingReservationStatusDomainModel`. For Accepted and Pending it shows `item_booking_cancel_button`. For Canceled and Declined it hides that button through `ViewHelpers.hideAndFindView`. Each branch then sets the text and colour of `item_booking_status_text_view` from the matching string and colour resources. The comment about recycled views explains why every branch sets the button's visibility itself.

The type checks assume each status is its own class. Since the status is meant to be a single shared value per state, probably an enum or singleton constants, the natural test is identity: `status == BookingReservationStatusDomainModel.Accepted`, and likewise for the other three. I keep the branch order and bodies unchanged, so only how the status is recognised changes. I prefer identity comparison to `equals` because each state has exactly one instance, and `==` also handles null without an extra guard. A null status matched no `instanceof` branch before, and it matches no `==` branch now, so that case behaves the same.

Other code that inspects the status by type will need the same treatment, and I still need to check where else `BookingReservationStatusDomainModel` is matched. The click listener for booking items changes alongside this and reads `BookingViewHolder.initMarker` instead of `VIEW_TYPE`, so that reference has to stay consistent with the holder. A test should bind a row for each of the four statuses and check the label text, the text colour and the cancel button's visibility. It should also rebind a recycled row from Accepted to Canceled, or from Declined to Pending, to show that the button's visibility follows the new status.